Lifecycle and dialog traces in the no-network search screen are written through the general logging call, not the debug-level one. Other search code already logs at debug level. These messages are only diagnostic, so they should go through the debug call and follow the same level and filtering as the rest of the search module.

In NoNetFragment, onCreate logs "onCreate" with AdLogger.log. dismissDialog also uses AdLogger.log in both branches: "dismissDialog" when dialog is non-null, and "null == dialog" otherwise. These are plain tracing messages. SearchAdFragment already calls AdLogger.debug for the same kind of trace, so the module mixes two calls for one purpose. I am switching these three calls to AdLogger.debug and keeping the tag and message text exactly as they are. The control flow stays the same: the dialog is still dismissed only when it is non-null, and the null branch only logs.

The same change applies to the sibling classes that log under NoNetFragment.tag or WebSearchFragment.tag: the click listeners and WebSearchFragment. Otherwise the mix just moves elsewhere. I still need to check which sinks or filters AdLogger.debug uses compared with AdLogger.log. A test can stay light. It should check that dismissDialog with a null dialog does not throw, and that a non-null dialog gets dismissed.